The menu adapter and its fragment are hard to read. They use throwaway names like `ll`, `tkJSONObject` and `JsonStr`, redundant casts on `findViewById`, pointless temporary variables, and a bare API level number in an annotation. I want this cleaned up for readability only. Names should say what they hold, and noise should go, with no change to what users see. The goal is to make later work on the menu screen less error-prone.

In `MenuAdapter`, `onCreateViewHolder` inflates `R.layout.item_menu` into a local, wraps it in a local `ViewHolder` and returns it. I can return the new holder directly. In `onBindViewHolder`, the parsed `MenuItemBean` list is called `ll`, so I'll rename it `items`. The bind still builds a fresh `MenuItemAdapter` each time and stores it in the `adapter` field, as the existing comment says. I'm not touching that, because this is a readability pass and not a behaviour change. The `ViewHolder` constructor casts each `findViewById` result to `ImageView`, `NoScrollListView` and `TextView`. Dropping those casts relies on the generic `findViewById` signature, so I should probably confirm the compile SDK and support library version provide it before removing them. Otherwise the build breaks.

The same cleanup belongs in `MenuFragment`. The literal 23 in `@RequiresApi` becomes `Build.VERSION_CODES.M`, which needs the `android.os.Build` import. The scroll listener stores `findFirstVisibleItemPosition()` in a local `index` before passing it to `changeStatus`, so I can pass it straight in. In the response handler, `JsonStr`, `tkJSONObject` and `ll` become `jsonStr`, `obj` and `days`. Every use in the date-matching loop must follow the rename. The logic stays the same: the errno check, forwarding `is_history` before the empty check, and clear-then-add on `list`. Since nothing functional moves, a build plus a quick pass over the menu screen is the right check. Days should load, the matching date should be selected, and the nested item lists should render.